The earnings screen formats decimal amounts with a helper it knows as formatValue, but that name does not exist. The helper must keep its behaviour: no minus sign on values that print as zero, and null stays null. Java code also needs plain field access to the main thread reference.

Today the decimal formatter formatDecimal sits in an unrelated file next to escapeBytes. It formats with the shared number format w4.o_2.a. If the text equals the text for -0.0, it returns the text for 0.0 instead, so a tiny negative never shows as "-0". A null input gives null. I am moving it into this file with the other small app-wide helpers and leaving its logic alone. The earnings screen calls it formatValue, so I am adding a one-line alias for that name. A rename would break the callers that already use formatDecimal.

The thread reference cachedThread is a top-level Kotlin property, so Java sees it only through a getter and setter. I am renaming it mainThread and marking it @JvmField so Java code can read and write it as a static field. Every existing use of cachedThread still needs a look and an update.

Tests should check three things. A small negative that rounds to zero formats the same as 0.0. Null returns null. Ordinary values come back exactly as the number format prints them.